The splash-timing test in MainActivityTest is loose. It starts the clock only after the activity has launched, and it accepts a wait of 2900 ms. That lets the splash end a little early and the test still passes. The test should check that, when the brand list request never answers, the splash stays up for at least the full three seconds, measured from launch. Two unused imports should also go.

Right now the test points HttpConfig.http_release_server at a ServerSocket that never replies, then calls start(MainActivity.class, ...), and only after that records `started`. It then waits for R.id.viewpager to show up and asserts at least 2900 ms have passed. Any time spent inside start() falls outside the measured window. That is probably why the bound was lowered to 2900: launch overhead was eating into the count. The result is that a splash ending slightly before three seconds would not be caught.

I'll move the `started` timestamp to just before start() so the window covers the whole launch. With that in place I can tighten the bound to 3000 ms. Measuring from earlier can only make the elapsed time larger, so a correct three-second timer should always pass, and an early one should fail. The remaining checks stay as they are: the viewpager is absent right after launch, the socket is closed, and the adapter count is 3. The assertNotNull and TextView imports look unused in this file, so I'll drop them to keep it clean.